The hand-written DI factories disagree about which types they use. This factory imports ProviderWrapperT from a `providers` package, while ScreenProvider imports it from `di.wrappers`, even though the other wrappers live in `app.di`. Several constructor parameters and casts are typed as `inject.ContextProvider`, but the AccountRepository, GalleryAdapter and similar bindings that reach these slots are probably dagger's DelegateFactory. The component should wire these factories against one ProviderWrapperT and the real delegate type, so bindings line up and nothing fails on a cast when `get()` runs.

WelcomeFactory has several constructors, each tagged with a `variant` number. `get()` switches on that number, and each branch casts the stored provider fields back to the concrete types it expects before building the product. Two of those slots are typed `inject.ContextProvider`. One is `analytics` in the variant 1 constructor, which yields the AccountRepository passed into the fifteen-argument repository call. The other is `policy` in the variant 3 constructor, which yields the AccountRepository in the EvleRenNavigator branch. The host in variant 1 is a ProviderWrapperT, imported from `providers`.

The trouble is that the component hands these factories something other than what their signatures name. The AccountRepository binding is probably wired through a dagger.internal.DelegateFactory, which is the usual way to break a dependency cycle. So a constructor that asks for `inject.ContextProvider` either won't accept that argument or forces a cast that fails. ProviderWrapperT also exists under more than one package name in this code: `providers` here and `di.wrappers` in ScreenProvider. The wrapper the component actually builds is probably the one in `app.di`, next to ProviderWrapperB, which this file already imports.

I could keep `inject.ContextProvider` and add adapters that wrap a DelegateFactory, or I could widen the parameters to plain `dagger.internal.Provider`. Adapters would add a layer for no benefit. Widening would lose the documentation value that these constructors carry: each variant's Javadoc describes which concrete types its slots expect, and the `get()` casts mirror that. So I will name `dagger.internal.DelegateFactory` directly in the constructor parameters, the casts and the comments. I will also point the ProviderWrapperT import at `app.di`, so every factory agrees on one wrapper type.

For the edge cases, I checked that the overloads stay distinct after the retyping. Variant 3 starts with an InstanceFactory and variant 1 starts with a Provider, and they differ at several other positions, so nothing becomes ambiguous. The variant 3 branch also reads `this.analytics.get()` as a PreferenceService. That uses a different provider passed into a different constructor, so it needs no change. A DelegateFactory should only be read after its delegate is set. The constructors just store the reference, and the cast and `get()` happen later inside `get()`, so a delegate installed after construction still works.

The same retyping applies elsewhere. In FragmentProvider, `eighthProvider` needs it in variants 1 and 3 and `dependencyJ` in variant 1, and so do the casts for GalleryFragmentController and EvleRenLineDisplayController. In ScreenProvider, `sixthProvider` needs it across its variants, along with its ProviderWrapperT import, and in ViewModelFactory, the `secondary2` parameters and its import need it too. After that, I will search the project for any remaining `inject.ContextProvider` or old ProviderWrapperT references. I will also check that every call site constructing these factories now passes a DelegateFactory. Whether `inject.ContextProvider` can be deleted afterwards still needs a look.

For tests, I want to build WelcomeFactory through variant 1 and variant 3. Each should get a DelegateFactory whose delegate yields an AccountRepository, and a test should assert that `get()` returns the expected product without a ClassCastException. A second test should set the delegate only after constructing the factory, to pin down that the read is deferred until `get()`. Similar construction tests for the FragmentProvider and ScreenProvider variants would catch a missed cast.